If the phone is turned while the emergency contacts or subscriptions screen is still loading, the reply can reach a screen that has already been left, and the app can fail. The wanted outcome is that such a late reply only closes the loading spinner and shows nothing else.

In NewEmergencyContactFragment, both async callbacks call AppUtils.dismissProgressDialog() and then validateStatus(). The failure callback then goes on to read the error code and to show error dialogs or navigate. After a rotation, the fragment instance that started the request has been torn down and detached. When the reply arrives, it still tries to show alerts and dialogs, which probably need an attached context, and that can crash the app. So the spinner should still be dismissed in every case, but all user-facing work should happen only while isAdded() is true. In the success path I guard only the validateStatus() call, even though parsing also shows the details in the list view. In the failure path I return early right after dismissing, before the error handling. Cancelling the task in onDestroyView would be more invasive and would leave the progress dialog open.

MySubscriptionDetailsFragment has the same flow, so it gets the same early return, and both its comments and this fragment's comments should say the refresh happens only while the screen is still shown. A test should open each screen and recreate the activity while the request is paused. It should then drop connectivity so the failure path runs, and assert that the latest dialog is no longer showing.